When an IPTV media period that plays a scrambled stream is released, the CAS session it got from the CAS session manager stays open. Sessions should be handed back when the period goes away, so that repeated channel changes don't pile up open descrambling sessions.

Right now casSessionFor acquires a CAS session once per period for a scrambled track, meaning one whose format carries CA private data, and keeps it in casSession. release() stops the loader, clears the handler's callbacks, nulls the callback and sets released, but it never gives the session back to casSessionManager. Every period that carried a scrambled track with a CAS session manager therefore leaves a session behind. The fix is to call casSessionManager.releaseSession on it in release() and then null the field. Doing it after loader.release() probably keeps the loading thread from touching the session mid-release.

The edge cases are a clear stream or a period with no manager. There casSession stays null, so the null check skips the call. Nulling the field also keeps the session from being handed back a second time. I'll update the casSessionFor javadoc to say the session is released with the period. A test should prepare a period on a scrambled stream, release it, and assert the manager saw exactly one releaseSession for that session. It should also cover a clear stream releasing without a manager.